Several test classes each carry their own private copy of the same PDFBox plumbing. DocumentCreatorTest, MainAdapterTest and DeamonTest each have a helper that builds a one-page PDF showing a line of text, and a helper that reads the text back out. MainAdapterTest also fakes its own servlet request. These copies have drifted: page sizes, fonts and resource handling now differ between them. I want one shared test utility for making sample PDFs, extracting their text and faking a web request. That removes the duplication and the drift, and new tests can reuse it instead of copying it again.

DocumentCreatorTest builds its letter paper in a private letterPaper() method. It makes an A4 page, shows "Briefpapier B.V." in Helvetica Bold 14 at offset (400, 800), and saves the document with try-with-resources. It also has a private text() that runs PDFTextStripper over the mailed attachment. MainAdapterTest and DeamonTest hold near-identical copies. Those copies use the default page size, plain Helvetica 12 and manual close() calls, so the same idea exists in three shapes. MainAdapterTest also builds proxy-based ServletContext, HttpSession and HttpServletRequest objects just for itself.

TestSystem is already the shared fixture every one of these tests uses, so I'm putting the helpers there as public statics. pdf(String) makes an A4 page with Helvetica 12 at (50, 780) and allows null to mean a blank page. text(byte[]) does the extraction. request(File, String) builds the faked request and also creates web/WEB-INF/lib, since Constants.setClassPath probably lists that folder. I could have kept one test class's helper and had the others call it, since DeamonTest's methods are package-private statics. But that ties unrelated tests to each other, and TestSystem is the more natural home.

The letter paper's font, size and position change for DocumentCreatorTest: bold 14 at (400, 800) becomes plain 12 at (50, 780). That does not matter for this test. It only asserts that each field value appears in the extracted text of the mailed PDF, and the letter paper text "Briefpapier B.V." is not among those checks. So the drawn location of the letterhead does not affect the outcome. Still, I'll keep the same text so the PDF content stays recognisable. The A4 size stays the same here. For MainAdapterTest the page moves from the default size to A4, and its check only looks for "LETTERHEAD" and "Dear customer" in the text, so that should be fine too. For DeamonTest it needs a look once its callers switch to TestSystem.pdf.

In this class the PDFBox imports and both private helpers go away. The letter paper becomes TestSystem.pdf("Briefpapier B.V.") and the text extraction becomes TestSystem.text. The other tests move their pdf, pdfText and request callers the same way, and MainAdapterTest drops its servlet and proxy imports. The existing assertions carry the behaviour: every type is still mailed with its values readable in the attachment. If the shared helpers produce unreadable PDFs or wrong text, those assertions fail.